After a user logs out, the profile screen still shows the previous user's avatar, points, balance, sign-in info and order-count badges. Only the nickname and phone are reset. The logged-out profile should look clean, with no leftover personal data from the last session.

In `fillData`, the logged-out branch only sets `txt_nickname` to the "未登陆" text and clears `txt_phone`. The javadoc even admits that the counters and avatar keep whatever they held before. Because the fragment's views survive a logout, the avatar image, `txt_integral`, `txt_balance`, the sign-in texts and the four order badges keep showing the last user's values. The fix is to reset each of these explicitly in that branch. I can't just skip the branch, because the views are already populated from the earlier session.

For the avatar, I set the default `yy_home_default_avatar` resource, which is the same placeholder the logged-in path passes to `loadImage`. The text fields get empty strings. For the badges, hiding them with GONE seems better than writing "0", which would look odd next to a logged-out state. I should probably check that the logged-in path sets those badges back to VISIBLE when counts exist. If it doesn't, they would stay hidden after logging back in. The javadoc needs updating to match. A test should log in, log out, and assert that the avatar is the default, the texts are empty and the badges are GONE.